The generated Vulkan struct wrappers convert SIZE and ALIGNMENT to Long even though those constants are already Long. The compiler flags every such call as a redundant conversion, which buries real warnings. Indexing and allocation must keep computing exactly the same addresses.

In VkDataGraphPipelineDispatchInfoARM, the indexing operator computes address + index * SIZE.toLong(). SIZE is declared as 24L, so the toLong() call does nothing and only triggers a redundant-conversion warning. The same pattern appears in the sibling wrappers, and the allocate helpers also call SIZE.toLong() and ALIGNMENT.toLong(). I am dropping the conversion on the constant instead of changing how SIZE is declared. Kotlin's Int.times(Long) widens the index before it multiplies, so index * SIZE is already computed in Long and a large index cannot overflow Int. The wrappers that write index.toLong() * SIZE stay correct too. The stride is unchanged.

Many wrappers repeat this pattern, so the generator template that emits it probably needs the same fix. Otherwise the warning returns on the next regeneration. That template still needs a look. A test should pin get(2) on VkDataGraphPipelineDispatchInfoARM to address + 48. It should also check a large index, such as Int.MAX_VALUE, to confirm the offset is computed in Long without wrapping.